The discover screen's recommended-topic list misbehaves in a few ways. A first page of topics keeps null entries, though a further page skips them. Binding a topic whose detail has no topic object crashes. And a topic with fewer than three pictures can keep images from a previously bound item. Empty entries should be left out, missing topic data should not crash, and unused image slots should appear blank.

When `since_id` is "1", the loading code appends every element of `getTopicList()` to `topics`, nulls included. The `since_id` "2" path skips nulls, per the comment. A null in `topics` would probably blow up later in `bindTopic` at `topic.getTopicDetail()`. I want the first-page loop to apply the same null check and the comment to say that both pages skip nulls. In `bindTopic`, `topicId` is read through `topicDetail.getTopic().gettId()` before the `tpc != null` check that guards everything after it. So a detail without a topic crashes there. I'll read the topic once into `tpc` and set `topicId` to null when `tpc` is null, instead of moving the assignment into the guarded block and leaving `topicId` holding a stale value.

For the images, the existing loop only blanks a slot inside one of its own branches. The slots from `picList.size()` up to index 2 are never touched, so a recycled holder probably keeps old pictures and click listeners. After that loop I'll set each of those slots to `R.color.white` and clear its listener. When there are three or more pictures, no extra slot gets reset. Tests should cover a first page containing nulls, a detail with a null topic, and binding a one-picture topic into a holder that previously showed three.